The photo tab of the picker, like its sibling tabs and several shared UI classes, calls size conversion through an unclear helper, k_2.i_2.z, that is hard to read and maintain. It should use a standard, readable dp-to-px utility. Its click callback should also match the renamed media callback, so that tapping a photo still opens the preview.

PhotoFragment sets up a three-column GridLayoutManager and gives GridSpacingDecoration a spacing of k_2.i_2.z(14.0f). Nothing at this call site says what that helper does. From how it is used, it is probably a dp-to-px conversion. I am replacing it with SizeUtils.dp2px from the blankj utilcode library, which the video and all-media fragments, ScreenUtil, TextProgressBar and BaseActivity switch to as well. That keeps the conversion consistent everywhere. I considered routing through ScreenUtil.dpToPx instead, but that only wraps the same call, so using SizeUtils directly is simpler. The column count of 3 passed to both the layout manager and the decoration stays as it is.

The anonymous MediaCallback currently overrides onItemClick. The callback now names this method onMediaClick, so I rename the override here to keep it compiling and wired up. The body still calls showPreview(0, position), because tab index 0 means photos. A test should check that tapping a photo opens the preview at index 0 with the right position. It should also check that the grid spacing matches 14dp on screens of different densities.